The click handler that starts template and cut-file downloads launches its background work through helpers with unclear names, m5.n_2 and m5.t_2, plus a bare trailing 3. Someone reading the code cannot tell which thread the download blocks run on or how they are started. I want these launches written in plain kotlinx.coroutines terms, with the dispatcher and start mode stated outright, and the same for the sibling download and ad callbacks. Behaviour must not change: the same coroutine runs for the same category and position, off the main thread.

In PositionClickListener, both click branches start a suspend block once the user may open the item. The first branch chooses DownloadCutFileCoroutine or DownloadTemplateCoroutine. The second, after showing the progress dialog, chooses DownloadCategoryCutFileCoroutine or DownloadCategoryTemplateCoroutine. The choice depends on whether the adapter's category equals "CutFiles". Each launch is m5.n_2.g(m5.n_2.a(m5.t_2.b), null, block, 3). Going by the shape, this probably builds a scope from a dispatcher, launches with no extra context, and uses 3 to mean "use the defaults". But none of the names say that, so the threading of every download is hidden behind them.

I plan to call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Java cannot use the Kotlin default arguments, and passing every argument is clearer than reproducing a defaults bitmask. I am choosing IO because m5.t_2.b is probably the IO dispatcher, and these blocks do network and file work. This needs a check, because a wrong guess would move downloads onto another thread pool. The launches must keep the same block, adapter reference and i2 position, and keep the early return after each one.

The same pattern appears elsewhere and should be converted together, so no call sites remain on the helpers. That covers TemplateDownloadCallback, TemplateDownloadHandler, AdCallback and ProScreenLauncher. The onFileAvailable paths in the callback and handler differ. There the path-save block goes through q5.n_2.a, which I read as the main dispatcher, so it becomes Dispatchers.getMain(), while the follow-up coroutine stays on IO. Those two stay separate launches with no ordering between them, as the existing comments say. I am not changing that here.

A test should check that a click on an allowed item starts the cut-file block when the category is "CutFiles" and the template block otherwise, with the clicked position. It should check that the download work runs off the main thread. It should also check that the progress dialog still appears before the category launches. Each call still makes a fresh scope with nothing tied to the adapter's lifetime. Whether that should change is a separate question worth a look later.